Our presenters talk to the task-loading library through names that say nothing: a load manager method called `a`, a callback type `e`, a result-code type `a_2`, and three callback methods that are all named `a` and differ only in their parameters. Reading `UserCertPresenter` and its sibling presenters, nobody can tell which callback runs before a request, which reports progress, and which delivers the result. We want every presenter to use the library's readable names for starting a load and for its callback stages. Behaviour must not change at all; this is about code that can be read and maintained.

In this presenter, `loadCertInfo`, `submitUserCert` and the upload path each build an `ApiRequest` with a type code (65 for cert info, 69 for the user-info update and the upload). They pass it in a `PostUploadDataSource` to `mLoadManager.a(...)` together with `resultCallback`. That callback is a `com.shizhefei.c.e<String>` and overrides three methods that are all named `a`. The one taking `(Object, a_2, Exception, String)` handles the result: it returns early when `mView` is null, then dispatches on the type code. The one taking a single `Object` only casts the source, and the five-argument one is empty. The names are unclear and carry no meaning, so the code is hard to read.

I'm switching to the library's readable API. `mLoadManager.execute` replaces `a`. The callback becomes `com.shizhefei.task.ICallback<String>`, and its result code becomes `com.shizhefei.task.Code`. Each overload maps to a named stage by its signature. The four-argument result handler becomes `onPostExecute`, the single-argument one becomes `onPreExecute`, and the five-argument one becomes `onProgress`. Every override keeps `@Override`, so if I map a signature to the wrong name, the compiler flags it. I'm not wrapping the library in our own adapter layer. That would add indirection and leave the cryptic names underneath, when the library already has meaningful ones.

This is a rename across the whole project. `WorkerCertPresenter`, `SettingsPresenter` and `IndustryPresenter` use the same `resultCallback` pattern and change the same way. `IndustryPresenter` also drives a refresher and a data adapter. Those move to `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`, and to `IDataAdapter` with `notifyDataChanged` and `getData`, keeping the order where the data source is set before the adapter. Other presenters that use the load manager probably need the same treatment, and I still have to search for every remaining use of the old names.

The method bodies stay as they are. The type codes, the early return on a null `mView`, and the `showMessage("")` and "上传中..." calls are all untouched. The first check is that the project compiles. Beyond that, a test should confirm that a 65 result still parses as CertInfo and a 69 result still reaches `showUserInfo`. It should also confirm that a result arriving after the view is detached still does nothing.